The chat room instrumentation suite includes a test that sends a message and then waits for the host to reply automatically, for the host's typing indicator to appear, and for that reply to be shown. It hinges on an automated server-side reply and on catching a short-lived status text, so it can stall or fail for reasons unrelated to the room. I want it removed so the suite stays dependable.

Right now `historySendAndTheHostsReplyThroughTheChannel` opens `hostRoom()` and waits for the newest history message from `messages(HOST_CHAT)`. It attaches a `TextWatcher` to `statusHint` to record every status text, then sends "How much is a night?". It waits until the typing string has been seen and until the last message in `HOST_CHAT` is marked `automated`. Finally it asserts the reply is shown, that the sent text appears exactly once, and that its `resendTv` is `GONE`. Two of those waits depend on things outside the client. One is the backend producing an automated reply at all. The other is the watcher catching the typing hint, which the comment itself admits "may already be over". If either fails to happen, `waitFor` can only time out.

I am dropping the whole test rather than loosening single waits. The automated reply is the spine of it: without that reply, the reply-display and single-echo checks have nothing to anchor on. `presenceAndTypingBothWays` stays and probably still covers the typing indicator through `ChatFixture.Side`. I still need to check whether another test covers history loading, the server leaving out the sender's own echo, and the hidden resend control, so that coverage isn't silently lost. I also need to check whether `View`, `assertEquals`, `texts` or `row` become unused after this, and tidy them if so.